In XObj, trigger types are passed as bare integers: 2 when an object is destroyed, and 4 when another object's trigger is checked and queued. These magic numbers hide what each trigger means and invite mismatches, so the call sites should use the named trigger-type constants.

In destory(), when nByteData[8] is positive, the code builds a GameShare with a literal 2 as the trigger type, and this event means the object has died. In the other path, once nToObj.nDrawPos is non-null, it calls nToObj.runTrigger(4, 0) and, if that succeeds, builds a GameShare with the same literal 4. The numbers carry meaning that a reader can only guess. The risk is real in the second case, where the check and the construction have to agree, and nothing ties the two 4s together.

I'll use the named constants on GameShare: TRI_DEATH in place of 2 and TRI_ON in place of 4, in both the runTrigger call and the constructor. I still need to confirm that these constants exist and equal 2 and 4, so the behavior stays identical. Nothing else changes here: not the arguments, the triggerVector handling, the nSaveStatus assignment, or the getSetStatus call. Other literal trigger codes in the project probably deserve the same treatment later. A test only needs to show that destroying an object and activating an "on" trigger queue events with the same type values as before.